In the order screen's geocode callback, the "address not found" handling exists twice: once for a bad result code and again for an empty result on a good code. Both copies show the same toast and return early. I want one failure path so the intent is easier to read and there is less duplication. Behaviour must stay exactly the same.

Today `onGeocodeSearched` checks `i == 1000` first. Inside that branch, a nested check tests whether `geocodeResult` and its address list are non-null and non-empty. If they are, it takes the first `GeocodeAddress` and sets `longitudeEnd` and `latitudeEnd`. If not, it toasts "未找到该地址" and returns. The outer else for any other code repeats that same toast and return. So the two failure branches are identical, and the nesting only repeats what the comment at the top of the method already says.

I'll merge the code check and the null/empty checks into one condition with short-circuit `&&`. The order stays code, then null result, then null list, then size, so `getGeocodeAddressList()` is never called on a null result. One else branch then covers every failure. The comment's contract stays the same: only the first match is used, and nothing opens on failure. Whatever follows the success branch is untouched. The comment-list adapter's avatar check gets the same kind of flattening. A test should cover a non-1000 code, a null result, a null list, an empty list, and a valid list with several entries where the first one's coordinates are used.